The calendar board code is hard to follow because many names do not match what they hold. originCol and originRow actually store the month and year of the first grid cell. weekdayNames holds the names drawn as month labels under each tile, while monthNames holds the day-kind names picked by a digit in a day's label. Locals such as cashedMonth, column1, image, cents, ddd, dayOtselJulian, tf_kdar and tf_kwdml say nothing useful. I want these renamed to say what they mean, so the date arithmetic can be reviewed safely. Rendering and behaviour must stay exactly the same.

The static fields originCol and originRow are set in the render task when the centre tile (cycle 4) reaches its first cell. originCol is set from the current month index and originRow from the current year. They are then read by the today-highlight code, the cell-index correction in drawing, the touch handler that maps a tap to a date, and the keyboard or selection handler. In every place originCol is compared with monthValue or copied into a month variable (cj, cc), and originRow is copied into yearIndex. The "Col"/"Row" names suggest grid coordinates, which misleads readers of code that already juggles rowIndex, colIndex and rowLength. So they become originMonth and originYear.

Inside RenderTask the two string arrays are named the wrong way round. weekdayNames is loaded from R.array.week_names, but its only use is weekdayNames[bottomMonth], the month label drawn under each non-centre tile. It really holds month names, whatever the resource is called. The field called monthNames is loaded from R.array.namesArray2 and is indexed by the digit that follows a day's letter label. I rename these to monthNames and dayKindNames. The delicate part is that monthNames already exists with the other meaning. I have to move the assignments and every read together so that each array still feeds exactly the same drawText calls. I am leaving the resource ids alone, because renaming them would also touch resource files and other code that may refer to them. That probably needs its own look.

In the tile loop, image is cycle % 3, the tile's position within its row of three, and it is used as the month offset from monthInt. I am calling it monthRow. cashedMonth and column1 are the month index and year of the cell being drawn. They advance together at the month wrap, where month 8 rolls over and the year is incremented. They become cellMonth and cellYear. cents is the optional digit after the label letter, so it becomes kindDigit. ddd is true when the label is a single non-digit, so it becomes singleLetter. dayOtselJulian is the whole-day difference between the shown date and today, so it becomes dayOffset. The two typeface locals loaded from fonts/Cyr_Old.ttf both become cyrOldTypeface. They live in separate methods, so the shared name does not clash.

I am choosing plain renaming over restructuring, for example pulling the month-length and first-cell arithmetic into helpers. The formula involving 5844, the >> shifts and the / 37 term is dense enough that any reshaping risks changing results. A rename keeps every expression token for token apart from the identifiers. The comments that mention these names need the same update, such as the one about monthInt - 1 + image and the one about selecting from monthNames. Otherwise they point at the wrong things.

Edge cases are about shadowing and scope, not values. cellMonth and cellYear must not collide with any existing field. In the touch handler, originMonth must not clash with a local, and the one-character switch of monthNames has to be complete. rowLength and rowLengthAlt keep their names, since they really are month lengths used as wrap limits. Only the fields holding month and year change.

For checking, the board rendering should be pixel-identical before and after. That covers the month labels under side tiles, the day-kind names under marked days, holiday outlines, and the highlighted current day. Tapping a cell near a month boundary should resolve to the same date. Moving the shown date by several days should give the same signed day-offset message with the same noun form.